The check-item data bindings keep their bound variables in plain-named fields (checkBean, and in the second item binding also text and checked). They should use the m-prefixed field names, so that the bindings and their base classes read and write the same state.

Today setCheckBean stores the bean in this.checkBean and sets dirty bit 0x2. executeBindings copies this.checkBean into a local before reading its selected ObservableBoolean. The checkbox's inverse listener, onChange, also reads checkBean before it writes the view state back. The base binding classes probably declare these fields with the usual m prefix (mCheckBean, mText, mChecked), so the plain names need to follow. I need to check that in BottomFilterChoiceItemBinding and ChoiceItemBinding.

I could declare a plain-named field in each subclass instead. But that would keep a second copy of the state, and any base-class getter would read a field the setter never fills. So I point every read and write at the m-prefixed field: the setter, executeBindings, and onChange. The second binding also needs mText and mChecked. The dirty flags and the null checks in onChange stay as they are. A test should check that a bean set through setCheckBean is the one the binding renders and the one a base getter returns. It should also check that toggling the checkbox updates the bean's selected observable.